Two tests in CustomizeJobsTest both need to log the acme editor out through the left menu and sign the same account back in. Today each test spells out that whole sequence inline, and the two copies are identical. That duplication makes the tests harder to read and means any change to the logout or sign-in flow has to be made in two places, which invites them to drift apart. I want the sequence expressed once so both tests read as intent and stay in sync.

Right now two tests carry the same six steps inline. One checks that a published logo shows up after a fresh session. The other checks that the theme resets to COLOR_THEME_LIGHT with a white background. The steps are: click iv_left_menu, click ll_log_out, rebuild the `controller` by passing the activity's next started intent to Robolectric.buildActivity for ActivityMain and calling setup, idle, sign in as editor@acme.example with acme-editor-1, then waitForTableOfContent. The blocks match character for character, so this is plain duplication and not two flows that happen to look alike.

I'll pull the steps into a private helper next to the other private helpers near signIn and the customize-dialog opener, and give it a short doc comment saying it mimics a fresh sign-in. I'm keeping the credentials fixed inside it rather than passing them in. Both callers use the same editor account, and a parameter nobody varies would only add noise. If a later test needs another account, signIn already takes email and password, so the helper can be generalized then.

The helper has to reassign the `controller` field, not a local variable. The code after each call uses root() and main(), which probably read from that field, so the new activity has to be visible to them. The order must also stay the same: idle before signIn, and waitForTableOfContent before any assertion. Otherwise the logo wait and the theme checks could run against a half-initialized activity.

No production code changes, and the assertions in both tests stay as they are. The real check is that both tests still pass exactly as before.